Ads (banner, interstitial, app-open) load even when the user has not given consent to advertising. Ads should be requested only after consent is stored, and the app must keep working without them. Tests that expect ads need a simple way to give that consent.

The app is being changed so that no ad is requested until the user's consent is stored in the default shared preferences under "CONSENT_GIVEN". That breaks any existing test that expects a banner, an interstitial count or an app-open ad, because the test host never records consent. TestHost already holds shared setup such as bindPlayerService, so I add a small static helper there that writes the flag as true and commits it synchronously. A consent form would normally do this. Setting the preference directly keeps the tests independent of whatever consent UI the app uses.

Each test that relies on ads then calls the helper before its activity starts. That covers PackListActivityTest setup, the premium paywall test, the app-open setup and the banner check in PlayerActivityTest. New tests should pin down the other side. With consent false, there is no banner child, no interstitial is shown, and the list still opens the player. The AppOpenManager has no ad available until consent is given, then has one after the next load.